The diagonal, staggered-column and staggered-row boards each carry their own copy of neighbour lookup, the move check and the group flood fill. Each board should only describe which cells neighbour a cell. The cascade board's falling down, lower left and lower right must still work as before.

Today BoardVertical26Cascade moves a ball by calling BoardVertical's getNeighbour(row, col, dir). That dir is an index that getNeighbour resolves against DIRS_EVEN or DIRS_ODD, depending on column parity. DIRS_FALL holds the indices 1, 3 and 5. When the lookup moves into BoardNormal, that int-indexed method goes away. The shared getNeighbour takes a step array instead, and BoardVertical.getDirs returns DIRS_EVEN or DIRS_ODD by column parity. So the same step is getDirs(row, col)[DIRS_FALL[i]]. I could keep an int overload in BoardVertical just for this board, but that brings back the parity handling I am removing. I also update the DIRS_FALL comment so it says the values are indices into the directions.

This depends on indices 1, 3 and 5 still meaning down, lower left and lower right in both parity tables, which I should confirm. BoardVertical's getDirs never returns null, so indexing into its result is fine here. A test should check falls from both even and odd columns, and that a move past the grid edge gives null rather than an error. checkMove and proceedFoundField are becoming private, so I also need to check whether this class overrides either of them.